The end-to-end app tests that start the real MainActivity under Robolectric (app lock from start, login from start, deep link from start) can stall one another. Compose's main-thread dispatcher lives longer than a single test, and when Robolectric drops a dispatch it posted at the end of a test, compositions in every later test stop making progress. Each class tries to prevent this by shutting down its activities afterwards, but that is fragile and repeated in each class. These tests should pass in any order within one run, with no per-test cleanup bookkeeping.

Right now each of these test classes keeps a list of the `ActivityController`s it opened. An `@After` method pauses, stops and destroys each one, then idles the main looper. Each test has to remember to append with `.also { opened += it }` when it builds an activity. The comment explains why: a Compose dispatch that is posted and then dropped when the test ends leaves the dispatcher waiting, and later tests' compositions hang. Closing the app first only lowers the odds. Tearing down a Compose activity can post more work of its own. Any test that builds an activity without registering it, or any other test class that never adopted the pattern, can still leave a dropped dispatch behind. The same block is also copied into every class.

I want to fix this where the stall actually bites, at the start of each test. A shared helper next to `shownTexts` in the tests module, `runDroppedComposeDispatches`, runs from a one-line `@Before`. It has to execute any Compose main-thread dispatch that an earlier test posted and that was never run, so the dispatcher is free before this test composes anything. It must do nothing when nothing was dropped, for example in the first test of a run, and it must handle more than one leftover dispatch. With that in place, the controller list, the `@After` teardown and the `ActivityController`/`After` imports go away, and activities are built with a plain `.setup().get()`. I still need to check whether `Looper` and `shadowOf` stay in use in each file. The login test's `idle()` still needs them.

A related problem shows up in the deep-link test. It calls `WorkManager.initialize`, which probably throws if WorkManager was already initialized earlier in the same process. That becomes likelier once tests share state freely, so I guard the call with `WorkManager.isInitialized()`.

To pin this down, the three classes should pass together in one JVM in any order. Each test's own waits should find the PIN screen, the signed-in flow or the pending deep link without running out, including when a test runs right after another that ended with Compose work still pending. Other suites that hit the same symptom may want the same `@Before`, and those need a look.